When the test host boots, the module's server calls are probably rejected as lacking the settings and management permissions, even though the test app should hold them. Booting should leave this process able to make those calls, so server-side tests can exercise the settings server.

Right now `boot()` calls `shadowOf(app).grantPermissions` with only the two permission names, and does so before `ShadowProcess.setUid(1000)`. That grant is app-wide. The host checks permissions for the calling process, probably by pid and uid, and Robolectric likely keeps per-pid/uid grants apart from the app-wide list. So the check does not see the grant, and calls such as `setLogLevel` or `saveSettings` from a test through `ServerLocator.getSettingsServer()` fail.

I'll set the uid first, then grant the same two permissions for `Process.myPid()` and uid 1000 using the pid/uid overload. That matches the identity the host sees for this process. Granting app-wide and also patching the checker would be more work than stating the identity directly. The uid must match the value passed to `setUid`, so a short comment will say why. The new server jobs test should pin this down: a permission-guarded call after `ModuleHost.boot()` goes through.